The shared helpers in the util package have been renamed and regrouped: the density/UI helper, the date helper, the debug logger and the per-post operation limiter all have new class and method names. The social post detail screen still imports and calls DensityUtil, DateUtil, LogHelper and OperationLimiter, so it no longer builds against the reorganised package. Move this screen onto the renamed helpers without changing its behaviour. Touch feedback, toasts, the shoot-score confirmation, relative post times, icon sizing, comment scrolling and the agree/combat rate limit must all work exactly as they do now.

This activity uses the old helpers in many places. DensityUtil attaches touch feedback to the shoot-score button, the bottom share, agree and collect buttons, and the top buttons. It also sets the theme name safely, shows the shoot-score confirm dialog, reads the image size and screen height, converts 15 dp to pixels for the essence and hot drawables, and shows toasts. DateUtil.formatTime(post.createTime, false) produces the post time. LogHelper.d logs in scrollToComment. OperationLimiter gates agree and combat actions through isAllowed() and record(). Every one of these now has a new home, so the activity has to follow.

The mapping matches what the other activities use. DensityUtil becomes UiHelper, and both setTouchFeedback and setPressedEffect collapse into setTouchCallback. showConfirmDialog becomes showConfirmWithFlag with the same arguments. getImageSize, getScreenHeight, dpToPx and setTextSafely keep their names on UiHelper. The two-argument DateUtil.formatTime becomes TimeUtils.formatRelativeTime, while the one-argument form elsewhere stays TimeUtils.formatTime, so I have to pick the overload carefully here. LogHelper.d becomes DebugLog.traceMessage. OperationLimiter becomes ActionLock, with isAllowed → isUnlocked and record → lock. I keep the field name operationLimiter and its comment, as DetailActivity does, to limit churn. Renaming it is possible but gains nothing.

I am rewriting the call sites directly instead of leaving the old classes behind as thin forwarding wrappers. Wrappers would compile, but they would keep two names for every helper alive. The other screens are already moving to the new names, so this one should match them.

One change is not purely mechanical. DensityUtil.showToast(this, res) becomes UiHelper.showMessageRes(res), which takes no context. Three of its call sites are the missing-post_id path in the intent check, which shows a toast and then immediately calls finish(), and the already-agreed and already-combated paths. UiHelper probably shows the message through an application-level context, which would survive the activity finishing, but that still needs a look. I also need to confirm that showConfirmWithFlag treats its boolean the same way the old dialog did. Otherwise the shoot-score "don't show again" behaviour, keyed on AppSettings.shouldShowConfirm("shoot_score"), could shift.

The limiter deserves the most care. The comment says the attempt is recorded before the request is sent, so failed requests also count against the limit. The names lock and isUnlocked sound like a single on/off lock rather than a counted limit. I need to check that ActionLock keeps the old counting semantics, constructed from the activity the same way. If it is one-shot, the comment becomes wrong and the user-visible limit changes. The ordering itself stays: check isUnlocked, call lock, then ensureControllers and dispatch on type. scrollToComment's offset, listView.getHeight() - headHeight - getScreenHeight() / 2, must also keep the same value once getScreenHeight comes from UiHelper.

For testing, the build is the first gate: no import of the old util classes should remain. Beyond that, I want checks on the following. A missing post_id shows intent_param_missing and finishes. Agreeing twice shows comment_already_agreed. A combated post shows comment_already_combated. The limiter blocks once its limit is reached, even after a failed request. The post time string matches the previous relative format for the same timestamp. The essence and hot spans keep 15 dp bounds. The touch feedback still swaps the icon states on the bottom bar buttons.